The gold instalment confirmation screen opens its terms-and-conditions page straight through the web view activity's factory. It also reads the GOLD_LOAN_TNC link from the old config store. Screens elsewhere in the gold flow are moving to shared intent helpers and the remote config. This screen should follow suit, so that navigation and config lookups stay consistent and the old entry points can go.

Today EldaVelConfirmationListener's default branch calls WebViewActivity.newIntent with the activity and a URL from activity.configManager.configStore.getString("GOLD_LOAN_TNC"). The page title is the term_and_condition_text string. Several other gold listeners already start KYC, top-up and details through intent helper objects rather than through the activities' own factories. This listener is one of the stragglers still tied to WebViewActivity directly and to the old config store. I'll switch it to WebViewIntents.createIntent and read the key from activity.remoteConfigManager.getRemoteConfig(). I'll keep the same key, the same title and the same branch structure, so only the source of the intent and the config changes.

I still need to check that EldaVelConfirmationActivity exposes a public remoteConfigManager, and that WebViewIntents.createIntent takes (context, url, title) in that order. I should also check whether the remote config returns an empty string for a missing key, where the old store may have behaved differently. A test should click a view that falls to the default branch. It should then check that the started intent targets the web view with the remote GOLD_LOAN_TNC URL and the terms title.